The generated view-binding classes, including the contact form binding, do not build against the real AndroidX data binding library. They import types named e_2 and i_2 from androidx.databinding and override or call short methods (w, x, B, s, D, F, q) whose meaning is unclear and which the library does not declare. The library's abstract members are also not all implemented. The contact form and its sibling bindings should compile against the standard data binding API and keep exactly their current binding behaviour. Until then they cannot be built, read or maintained with normal tooling.

ContactFormBinding builds its view slots through i_2.z with seven slots, where slot 0 is the CardView root, 1 to 3 are the clickable views and 4 to 6 come from viewIds. It clears view tags and calls F(root). It then creates three ClickCallback instances for ids 3, 1 and 2 and calls x(). x() sets dirtyFlags to 0x2 and calls D(). w() reports whether dirtyFlags is non-zero. B(int, int, Object) always returns false. The listener setter ORs in 0x1, then calls q(1) and super.D(). s() reads and applies the flags.

Set against ViewDataBinding, these roles are clear. z is mapBindings, F is setRootTag, x is invalidateAll, D is requestRebind, w is hasPendingBindings, s is executeBindings and q is notifyPropertyChanged. e_2 is the DataBindingComponent parameter. B is onFieldChange, but the library declares it as (int, Object, int), not (int, int, Object). That means the override has to reorder its parameters, not just take a new name. The class also does not yet implement setVariable, which the library requires.

I could write a thin adapter class that keeps the short names and forwards to the library. That would keep two vocabularies alive, and the comments would still talk about x() and s(). Renaming to the real API is cleaner. It also lets the explanatory comments name invalidateAll and executeBindings directly. The comments carry real meaning here. For example, bit 0x2 is the only bit executeBindings checks, and the click listeners must exist before invalidateAll runs.

The behaviour has to stay byte-for-byte the same. The start value of -1 is still overwritten with 0x2. The order stays setRootTag, then the callbacks, then invalidateAll. onFieldChange still returns false whatever the order of its arguments. For setVariable I'll return false, as the sibling bindings do. Whether variable ids should be sent on to the listener setter still needs a look. The same rename has to go through PagerIndicatorBinding, ToggleListBinding2, ListBinding4 and the other bindings. Their base classes, such as ContactFormBindingBase, probably need their constructors typed to DataBindingComponent as well.

A test should build the binding on an inflated layout. It should then check three things. First, hasPendingBindings is true right after construction. Second, executeBindings leaves the three click listeners attached to the image, title and button views. Third, the listener setter marks the binding pending again. It should also pin down that onFieldChange and setVariable return false. The main check, though, is that the module compiles with no reference to e_2 or i_2 left.